Several fields in BattleController have names that don't match what they hold. The slots behind the equipment view are named like hotkeys and skill codes. The merchant's row keys and labels are named like menu labels and file names. The repair queue is named like camera state, and the id-to-name table is named like key names. Anyone reading the code or writing tests gets misled. The fields should be renamed to say what they hold, and the item and merchant tests should keep checking exactly the same behaviour against the renamed state.

The item tests in this class do not touch BattleController's fields directly. They read them through the harness with path strings such as "BattleController.hotkeys[0]" or "BattleController.cameraState.head.value.url". Because of that, the compiler never sees these references. Once the fields are renamed to names that describe their contents, every one of these strings has to follow by hand. If one is missed, the test probably fails only at run time, when the lookup can no longer find the field.

Today the assertions show what each field really is. After the sword is equipped, "hotkeys[0]" holds 502, which is the sword's bag key in weapon slot 0. The low 12 bits of "skillCodes2[0]" give 3, which is its icon. So these are equipped ids and equipment codes, not hotkeys or skill codes. At the merchant, "menuLabels[0]" is "503", which is a row key. "fileNames[0]" begins with "Herb x1", which is a row label. "keyNames" maps the id under the cursor to "Herb", so it is an item-name table. The repair screen's "cameraState" is a list whose head carries url "502" and flag 30, and it empties after the repair is paid. That makes it a repair list. The counter in the refused-purchase test is read before the refused purchase and compared after it. It moves to the field's new name, and the assertion still checks that the value is unchanged.

The change on the other side is in BattleController and its users. GameMessageHandler already needs its references to keyNames and fileNames switched to the new names. In this test file I only swap the path strings and leave everything else alone. That covers nested paths such as the repair list's head.value.url and head.value.flag, and the indexed reads of the equipment arrays. Nothing else in these tests changes. The paths that are not being renamed stay as they are: dialog.mode, dialog.getSubLabel, screenState, descriptionTable and MenuPanel.selectedSlot.

I could add a compile-time accessor layer so the tests stop relying on strings. That would be a much wider change to the harness and to how every test reads state. Keeping the string paths and updating them in step with the rename is the smallest change, and the tests stay readable.

There are some edge cases. The masking with 0xfff on the equipment code has to stay, because the test relies on the low bits being the icon. The cast of the list fields to String[] and of the name table to Hashtable has to stay too. The rename changes no types, only names. The null check on the repair list's head after payment should still hold under the new name. Other test classes or helpers may also reference the old names, for example in InWorld. That still needs a look across the project.

The tests should keep pinning down the same facts under the new names. Equipping the sword puts 502 and icon 3 into weapon slot 0. A refused quantity leaves the compared counter as it was. The storage list's first key is "503". The repair list holds the worn sword with flag 30 and is emptied by a paid repair. The market's labels start with the expected "Herb" rows, and the name table resolves the cursor's id to "Herb".